In the slide viewer, long-pressing slide text silently overwrites the clipboard every time the selection changes. There is no visible menu, no confirmation that anything was copied, and no way to dismiss the selection. The other readers show a selection menu instead. Slides should work the same way, in both the normal preview and playback. While text is selected, a menu near it should show the text with Copy and a close button. Copy should confirm with a "copied" toast. The top bar should offer Select all to take the whole text box. Closing the menu should clear the selection.

Right now the preview's page view reports each selection change to SelectionChangeListener, and that listener writes the text straight to the clipboard whenever it is non-null. The activity keeps no record of the selection, so nothing in the composition can react to it. The gesture handler on the playback box is keyed on `gestureKey`, and its comment says that key is the search query. The preview box and the playback box each host a PdfPageView through the view interop call, and both are centred in their box.

To draw a menu, the selection has to become composition state. I am giving SelectionChangeListener two roles. As the view's listener it stores the reported text in `searchQuery`, which becomes null when the selection goes, and the reported top in `progress`. As the menu's Copy action it puts `searchQuery()` on the clipboard and shows the copied toast. I am documenting this meaning on the `searchQuery` field, and updating the gesture comment to say the handler is keyed on the selected text.

The menu itself is `ReaderUtils.selectionMenu`, the call the other readers use, so slides match them. A floating action mode on the view would look different from the other readers. The menu needs the selection's top in the box's coordinates, but the view reports it in its own pixels. Since the view sits centred, I add half the difference between the box height and `view.getHeight()`. For the box height, each box gets a layout callback, `PptViewerActions` kind 3, which stores the measured height in `previewIndex`. That kind's description changes from "resets the preview index" to this. A new `composeSelectionMenu(view, composer)` does the work and is called last inside each box, so it draws over the slide. It runs inside its own replace group and renders only when both the selected text and the view are non-null. That covers the moment before the view exists and the moment after it is released. Close is `PptViewerActions2` kind 6, the default kind, which clears the selections.

There are edge cases. Both boxes read the same shared state, so only the box whose view currently holds the selection should end up showing a menu. Releasing a view has to drop its selection, or a stale menu would hang on. The release paths in PptViewerActions should therefore call `clearSelection()` on the view, for both the playback view and the previous preview view. That in turn reports null to the listener. The height in `previewIndex` is written by whichever box lays out last. Both are present only across the switch into or out of playback, and the centring offset uses the passed view's own height, so this is probably fine, but I want to confirm it on the device.

Other pieces need to change alongside this. The top bar's ComposableBlock shows a "Select all" text button, calling PptViewerActions2 kind 5, while `searchQuery()` is non-null. ThumbnailContent's description of the kind-6 view changes from "copies selected text" to "reports its selection". SelectionChangeListener needs the Toast import and the copied string resource.

The test should long-press "apples" on the preview and wait for "Copy" to appear. Tapping Copy should put exactly "apples" on the clipboard and show the copied toast. It should tap "Select all" and Copy again, and check that the clipboard holds "apples and pears". Then it should tap the close button just right of Copy, and assert that the menu is gone and `page.hasSelection()` is false. That final check pins down both the position the menu is drawn at and the fact that closing really clears the view's selection.